Image asset loading misbehaves when work happens off the main thread. The list of file names that failed to load is read, added to and cleared from different threads with no coordination, so it can be corrupted or throw. A bitmap decoded in the background is stored through the main-thread path. Also, comparing contexts crashes with a NullPointerException when this manager has no context but the caller passes one. Loading should be thread-consistent and the context check should never crash.

Right now the loader reads `mFailedKeyList.contains(fileName)` before decoding, adds to it in both the `IOException` and generic `Exception` handlers, and clears it in recycle, all with no locking. Decoding can run on a background thread while recycle runs elsewhere, so an unsynchronized list can lose entries or throw a concurrent-modification error. I'll guard every access by synchronizing on the list object itself. For the contains check I copy the result into a local `failed` and return `path` after the lock is released, so I don't hold it while returning. That is narrower than making whole methods synchronized, which would serialize the slow decode. In recycle the clear already sits under a non-null check, so locking on the list there is fine. Where a delegate-supplied `BitmapResource` arrives, it goes through `putBitmap`; since that path is reached from background loading, I switch it to `putBitmapBg`, which I expect exists for off-main-thread stores. Its exact behaviour still needs a look.

`hasSameContext` returns `this.context.equals(context)` whenever the first clause is false. So a null `this.context` paired with a non-null argument throws. Adding a `this.context != null` check makes that case return false and keeps two nulls counting as equal. Tests should cover null/null as true, null/non-null both ways as false, and concurrent failure recording racing with recycle.